On the coach list screen, stale data stays on screen. If a coach's gender is anything other than "0" or "1", the row keeps whatever gender text the recycled view showed before, so a coach can appear as the wrong gender. A search that matches nothing shows the server message but leaves the earlier results in the list, which reads as if they matched. Unknown genders should show blank, and an empty or failed result should leave the list empty.

In the adapter's convert method for CoachActivity, tv_gender is set only in three cases: "男" for "0", "女" for "1", and empty for an empty gender. Any other non-empty value skips the setText call. Because BaseQuickAdapter recycles holders, the row then shows the gender of whatever coach last used that view. I add a final else that clears the text, so every path writes the field. The clearest fix is to make every branch write something, rather than reset the view up front. The rest of the adapter probably needs the same check, and the related MyLessonStudentActivity gets the same treatment for tv_count and tv_title.

In onResponse, when the response is not OK, or data is null, or data is empty, the code only toasts body.msg. mList keeps the old entries. I clear mList and call notifyDataSetChanged in that branch too, then toast. That way a search with no match shows an empty list along with the message.

Tests should check three things. A gender of "2" gives an empty tv_gender even on a recycled holder. After a search with results, an empty response leaves zero items. A non-OK response also empties the list.